The AppConfig flag `isPrepared` is vague. It is actually set when the camera heartbeat watchdog starts, and the reconnect logic reads it to decide whether to reset the camera. The name hides that meaning, so readers misread the reconnect checks. It should be renamed to say that a camera heartbeat was seen, with no change in behaviour.

In HomeFragment, each call that runs while connected steps reconnectCount through 0, 1 and 2. At 0 the flag `AppConfig.isPrepared` is cleared. At 2 the count becomes -1, and if the flag is still false the code calls `cameraManager.resetConnection()` and `connect()`. The only place that sets the flag true is `CameraHeartbeat.startWatchdog`. So the flag really means "a heartbeat has arrived since the cycle was cleared". "Prepared" suggests some broader readiness state, which is how a reader ends up misunderstanding why the camera gets reset.

I am renaming it to `isCameraHeartbeatSeen` rather than wrapping it in an accessor or moving it into CameraHeartbeat. A rename keeps the static-field pattern used across AppConfig and leaves the logic untouched. Every reader and writer has to change together: the AppConfig declaration, CameraHeartbeat, HomeFragment, and BoxHomeFragment's `checkConnectionTimeout`. The comments that mention the old name need updating too. The rest of the project still needs a search for any other references. A test should pin the existing behaviour: the flag is cleared at count 0, and a reset happens on the third call only when no heartbeat set the flag in between.